The scan-ticket view and presenter method names no longer match their behaviour. "showTimeout" opens the entry success screen, "showRetry" shows the generic error, "navigateBack" opens the exit success screen, and "showError" opens a ticket. This misleads anyone reading or wiring the ticketless flow. The names and their docs should describe what each call actually does.

Today ScanTicketLayout implements TicketlessView. Its showTimeout starts TicketlessSuccessActivity for entry, showRetry shows the scan_ticket_error_generic dialog, navigateBack starts the exit success activity, and showError(ticketNumber) launches TicketActivity. The presenter layer has the same problem. In ScanTicketView, showLoading is called when startTicketlessSession succeeds. showSuccess is called from onFailure. showFailure is called when endTicketlessSession succeeds. So the code runs correctly, but every name says something other than what happens.

I'll rename by behaviour, not by guess. The layout gets showEntrySuccess, showGenericError, showExitSuccess and openTicket. I'll use the same names on ScanTicketView and the presenter implementation so each pass-through is one-to-one. The Javadoc has to follow, including the ScanTicketCallbacks note that pairs onRetry with the error call. Nothing should change at runtime, so a test should verify that each API outcome still reaches the same activity or dialog: session start goes to entry success, session end goes to exit success, failures go to the generic dialog, and showMessage still opens the ticket. GetnetFormView has the same kind of mismatched names and is getting the same cleanup.